On Android 11 and newer, detecting the most recently added image no longer works. The media store query that fetches the newest row passes a sort order containing "desc limit 1", and newer platforms refuse a LIMIT inside the sort order. As a result, the share feature that reacts to new screenshots or photos breaks on current devices. Separately, the single-file copy routine leaves its input and output streams open whenever a read or write throws partway through. I want the newest-image lookup to work on all supported Android versions, and the copy to always release its file handles.

When the content observer fires, EJOasisShareTask queries contentUri with MEDIA_PROJECTIONS. It sorts by MediaStore.Images.ImageColumns.DATE_ADDED and appends " desc limit 1" to the sort-order string so that only the newest row comes back. Starting with Android 11 the media provider rejects a LIMIT placed in the sort order. The query therefore fails or returns nothing usable, and the code then reaches the "Deviant logic." path or never sees the new image.

For API R and above, the fix I want is to move to the Bundle-based query overload. I will put the plain "DATE_ADDED desc" sort under ContentResolver.QUERY_ARG_SQL_SORT_ORDER and request one row through QUERY_ARG_LIMIT. Below R, I will keep the existing string-based call exactly as it is, because the Bundle overload doesn't exist on the oldest releases and the old form already works there. I could drop the limit everywhere and just read the first row of a sorted cursor. That would run unbounded queries on large galleries each time the observer fires, so gating on Build.VERSION.SDK_INT is the better option. The check needs the Build and Bundle imports, plus ContentResolver for the argument keys.

In the file-copy routine, the FileInputStream and FileOutputStream are currently closed only after the loop finishes normally. Any exception during read or write skips both close calls, and the outer catch just prints the error. Wrapping both streams in try-with-resources closes them on every path, and the outer catch still prints and swallows errors as before. The buffer size, the bytesum logging and the oldfile.exists() guard stay the same. If the source file is missing, nothing is written, as today.

For tests, the R-and-above branch should return exactly the newest image by DATE_ADDED without throwing. A pre-R device should still get the same single row through the old sort string. For the copy, a test should force a write failure and confirm that both files end up closed. A successful copy should produce identical bytes. Other code that builds sort orders with "limit" probably needs a look too.